The two GraphQL clients in TorlaNixApiClient, the main one and the CDN one, are built by copy-pasted builder chains that differ only in the endpoint path. Anyone changing their setup (HTTP client, custom type adapters) has to edit both and keep them in sync. I'd like their construction to have one source of truth, with no change in behaviour.

Right now the initialization block builds `apolloClient` and `cdnApolloClient` with the same chain. Each one calls `ApolloClient.builder()`, sets a server URL, attaches the shared `okHttpClient`, registers `Timestamp.ADAPTER` for `CustomType.TIMESTAMP`, and calls `build()`. The only difference is the URL suffix, "graphql" against "cdn/graphql", appended to `host`. Later `cdnApolloClient` is passed into `TorlaNixApiClientCoroutines.cdnClient` through `e.d.a.b(...)`, a name that is unclear to me, so whatever the shared setup holds reaches that path too. If someone adds an adapter to one chain and forgets the other, the two clients quietly drift apart.

I'll add a small private helper that takes the full server URL and returns the configured client, then call it twice. I'm passing the whole URL rather than just a suffix so that the `host` concatenation stays visible at the call sites. The helper reads `okHttpClient` when it is called, so it has to be called after that field is assigned, just as the inline chains were. The order of assignments doesn't change, so `cdnClient` still gets the already-built CDN client. A check should confirm that both clients still resolve to the same endpoints and still decode TIMESTAMP values.